The order cache bean builds the payment context from the order-create response's CRO reference list (type 5) through a sender-layer helper in the order sender package. Order code is moving onto the shared contract models and a common order-detail utility. This bean should get the same pay context from that common place, so it no longer depends on the sender package for this.

Right now, after copying priceChangedPrompt and isPreAuthorization, BaseHotelOrderCacheBean sets paymentInfoModel.payContext by calling PayContextHelper.buildPayContext with orderCreatResponse.cRORefInfoList and the key 5. Alongside this, the other view models are moving from the old model.model classes to the contract.model classes and now import HotelOrderDetailUtil in place of the sender. It makes sense to read the remark for type 5 with HotelOrderDetailUtil.getRemark so that ref-info lookups live in one place. I'm not pulling the lookup inline into the bean, because that would copy logic that the shared util already holds.

Before I swap the call, I need to check that getRemark accepts the type that cRORefInfoList now has after the contract migration. I also need to check that it returns a string that fits payContext, and that it handles a null or empty list and a missing key 5 the way the old helper did, most likely by returning an empty string and not null. The HotelOrderBusinessSender import stays, and priceChangedPrompt, isPreAuthorization and recallType are handled as before. A test should confirm that payContext matches the type-5 remark, and that it is empty when the list is empty or has no entry of that type.